A familiar-face entry from a server reply that lacks a time stamp makes the app crash when it is passed to the moments screen. Its arguments go through a Parcel. Such entries should survive the round trip, keeping their other fields and leaving the time stamp empty.

In AcquaintanceData, timeStamp is a boxed Long. Gson leaves it null when the JSON has no time_stamp field. writeToParcel passes it straight to parcel.writeLong, and that auto-unboxes it. A null value therefore throws a NullPointerException while the screen arguments are written. The Parcel constructor has the matching parcel.readLong, which could never give back null anyway. I could write a sentinel such as 0 or -1 with writeLong, but that would blur "absent" with a real value. I could add a presence flag, but that needs two writes and two reads that must stay in step. Using writeValue and a cast of readValue(Long.class.getClassLoader()) carries the null through on its own.

The write and read orders must still match exactly. I'll update the doc comment so it describes the last field as a nullable Long value. The test should build an entry with Gson from JSON that has no time_stamp, then parcel it and read it back. It should check that the name survives and that timeStamp comes back null.